The menu buttons in TitledMenuScreen expose the command that becomes the right soft key through a field named `button`, which reads as if it were a widget. The field is being renamed to `command` across the UI code. This screen needs to follow so it still compiles and the right soft key keeps working in non-touch mode.

In non-touch mode, TitledMenuScreen sets `rightButton` from `buttons[0].button` when it builds the menu. In the selection loop it does the same with `buttons[count].button` for whichever entry is selected. The rename of that field to `command` is landing across the UI classes. LoginScreen and Game already read `accountField.command`, `firstField.command` and so on. This file must read the new name too, or it will no longer build.

I'm only swapping the field name at these two spots. The touch-mode checks, the `enabled` toggling and the `leftButton`/`centerButton` setup keep their current logic. I could keep a `button` alias on the element class, but that would leave two names for the same thing, so I'm not doing it. I still need to check this file for any other reads of `.button`. The useful check is simple: in non-touch mode, moving the selection should make the right soft key show the selected entry's command. In touch mode, `rightButton` should stay untouched.